The bottom navigation binding no longer matches the data-binding base class it extends. The base class appears to expose its lifecycle hooks and view-mapping helper under different names and signatures than the ones this binding calls and overrides, so the binding cannot build or hook into rebinding. The binding should line up with that base API again: it should map its five views, tag the root, request the first rebind, and report and clear pending work as it does today. Its sibling bindings need the same fix.

BottomNavBinding extends NavBarBinding and binds no variables. Its constructor calls mapBindings with a leading null, five slots and sViewsWithIds, then setRootTag and invalidateAll. It overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. The base class probably now uses other names: if__2 without the leading null argument, this_ for setting the root tag, static_ for invalidate-all, try_ for requesting a rebind, catch_ for executing bindings, public_ for the pending check, and for_ with the order (int localFieldId, int fieldId, Object object). Under the old names the @Override annotations no longer match and the calls don't resolve. The names are unclear, but they are what the base class expects, and TabsBinding, HeaderBinding, BloodOxygenBinding2, FormBinding2 and MainLayoutBinding move to the same names. I will match them rather than add adapter methods that forward from the old names.

The behaviour stays as it is. dirtyFlags starts at -1L, static_ sets it to 4L and then calls try_, catch_ clears it to 0 under the lock, public_ returns true while it is non-zero, and for_ always returns false. The one real trap is for_: the Object and fieldId parameters swap places, so I have to reorder them, not just rename the method. The class comment and the dirtyFlags comment mention invalidateAll, so they should say static_. I still need to check whether any other callers in the project use the old names on these bindings.

A test should construct the binding on a matching view tree and check that public_ is true right after construction. After catch_ runs it should be false, and for_ should return false for any arguments.